The quiz settings screen no longer builds. It refers to a loader settings class, a loader dialog class and a style field whose names do not match the ones the list adapters now use. The adapters are themselves split among several field names for the same settings. I want the quiz screen, like every other screen that shows the "Please wait..." arc loader, to use one shared set of names. The app should compile again, and the quiz should still show the same loader with the same colours, style and message.

Right now `QuizActivity` imports `ArcLoaderConfig` and `ArcLoaderDialog` from the `unnamed` package. It keeps its `loadingDialog` as an `ArcLoaderDialog`, and when a topic is picked it builds a config whose style it sets through `loaderStyle`. The adapters disagree with this and with each other. Some already build an `ArcLoaderBuilder` but write `arcStyle`, `loadingText` or `configBuilder`. Others still construct `ArcLoaderConfig` but write `style`. Nothing agrees on one shape, so the callers cannot all compile against one settings class.

I am settling on a single settings class, `ArcLoaderBuilder`, with public `style`, `text`, `colors`, `typeface`, `textSize` and `textColor` fields, a `setColors` method and a Context constructor. The dialog type is `LoaderDialog`, and callers assign the settings to its `config` field. I chose the builder name because several adapters already use it, so fewer call sites move. In `QuizActivity` this means swapping the two imports, changing the field type and constructor to `LoaderDialog`, using `ArcLoaderBuilder`, and writing `style` in place of `loaderStyle`. The colours and the "Please wait..." text stay the same. The builder's default style is already COMPLETE_ARC, so setting it explicitly is harmless.

The same renames apply to `LessonListAdapter`, `HourListAdapter`, `SpeechListAdapter` and `EveryUrlListAdapter`. `SimpleArcLoader` needs its STYLE enum. I still need to check that `LoaderDialog` has a Context constructor and a public `config` field of the builder type, and I should search for any leftover use of the old names. One edge case: a comment in `LessonListAdapter` says `LoaderDialog` reads its config in onCreate, so a config assigned after the dialog has been shown probably has no effect. A test should confirm that the project compiles, and that choosing a quiz topic shows the loader with the three colours, COMPLETE_ARC and "Please wait...".